The tolerance check in TesteAPE evaluates only one side of the measured interval. When the lower bound (mean minus expanded uncertainty) is negative, the upper bound is never examined. The positive side is also compared against limiteInferior rather than limiteSuperior. As a result, measurements that exceed the upper limit can pass. Both sides should be checked, each against its own limit, so the status is correct.

Right now the check is a single if/else-if. When mediaValorMedidoMinusIncertezaExpandida is below 0, only that branch runs. The test for mediaValorMedidoPlusIncertezaExpandida greater than 0 sits behind the else, so it is skipped. When it does run, it compares limiteInferior against the upper end, in both the percentage case (unidadeLimites == 0, scaled by 100 / referenceValue) and the absolute case. The comment above even admits that only limiteInferior is compared. An interval that straddles zero and goes past the upper limit is never flagged for exceeding it, and the positive side uses the wrong threshold.

I'll split the else-if into two independent ifs so each side is evaluated. In the positive branch I'll switch the comparisons to limiteSuperior and update the example comment and the header comment to match. The negative branch's own logic stays as it is. Since both branches only ever set status to 0, running both is harmless: either side failing marks the test failed. A test should cover an interval that crosses zero and exceeds limiteSuperior on the positive side, expecting status 0. It should also cover a case where the positive end lies between limiteInferior and limiteSuperior, expecting the status unchanged. Both should be checked for both unit modes.